NewReviewAnimationHelper no longer compiles against the shared view utilities. The lookups for an anchor's activity content view and its parent RecyclerView are now used through a different call form. The helper needs updating so the review animation popup keeps showing and repositioning on scroll as before.

Right now onShow and subscribeToScroll call findActivityContentView(anchor) and findParentRecyclerView(anchor) as free functions taking the View. Both are probably now exposed as extensions on View, so the old call style no longer resolves. The fix is to call them on the receiver: anchor.findActivityContentView() and anchor.findParentRecyclerView(). I would rather follow the shared utilities than keep local wrappers that just forward to them, because the other modules being updated alongside this are moving to the new uikit and utils APIs too. The helper should behave exactly as before. onShow still returns early when there is no content view. Without a parent RecyclerView no scroll listener is attached. Each onScrolled call looks up the root view again before calling positionOver. The scrollListener guard stays as it is.

I still need to check that the extension versions have the same nullability and lookup semantics as the old functions. In particular, findActivityContentView should still return null when the view is detached, so that the early return keeps working. A test should pin down two things. When there is no activity content view, onShow does nothing. When the anchor sits inside a RecyclerView, scrolling repositions the popup over the anchor.